The shadow mob's light check refers to its potion effect only by the bare number 14, both when it applies the effect in darkness and when it strips the effect in light. Its class comment and inline comment also say "effect 14", and the local light variable has a cramped name. Anyone reading or changing the mob has to look up what effect 14 is. The code and its comments should name invisibility plainly and use a readable variable name, while keeping the mob's behaviour exactly as it is.

Every 21st update, when lightCheck reaches zero, the mob reads a light level. In the daytime it uses func_175699_k at its position. Otherwise it uses the BLOCK sky-block value. Below 8 it applies a PotionEffect with id 14 for 1000000 ticks at amplifier 1 with the boolean flags true and false. At 8 or above it removes id 14 through func_82170_o. The literal 14 is invisibility, but nothing in the code says so.

I plan to refer to the effect through the Potion class: Potion.field_76441_p is the invisibility entry, and its field_76415_H gives the id. That needs a Potion import. The obvious alternative is a private static final int constant holding 14. I prefer reading the id from the registry entry, because it ties the value to the real potion rather than repeating the number under a new name. The PotionEffect constructor and the removal method still take an int id, so both call sites keep the same shape. I'll rename llevel to lightLevel. The redundant initial value of 0 can go, since both branches of the day/night test assign it. The class Javadoc and the comment about the complementary tests should say invisibility instead of "effect 14".

The behaviour must stay identical: same threshold, same duration, amplifier and flags, and the effect re-applied on each check while the light stays under 8. A test should confirm that in a dark spot the mob gains the effect whose id equals invisibility's id, and that in light of 8 or more the effect is removed.